In the campus list, when a logged-out user triggers the path that restores the stored favorite state before sending them to login, an item with an empty or missing BBS id crashes the app. Such items should load without crashing and show the favorite checkbox as not checked.

On the logged-out branch, the adapter reads the item's BBS id via getBBSID() and passes new Integer(activituyid) straight to shequdb.listByUserId. When the id is null or an empty string, the Integer conversion throws, so the list crashes before cb_favorite is even updated. The next step already treats a null or empty result through IsNonEmptyUtils.isList and leaves the box unchecked. So the simplest fix is to start bean as null and only query the database when the id is non-null and non-empty. A missing id then naturally falls to the unchecked branch.

I'm not catching NumberFormatException in general. A truly non-numeric id is a different kind of data fault and is left alone. The comment should say that only non-numeric ids still throw now. A test should check that a null id and an empty id each leave cb_favorite unchecked without a crash, and that a valid numeric id still checks it when the database has a matching entry.